The image-loading helper in the util package calls the image library through short, meaningless type and method names such as b_2, i_2, j_2.a_2, g_2 and f_2, plus calls like R, e, Z, y0 and r0. Nobody can tell what each step does, and the code probably does not build against the library's public API. I want the three loaders to use the library's documented classes and methods while keeping today's behaviour: the same User-Agent header, cached-file preference, placeholders, disk and memory cache settings, and cross-fade. That makes the code maintainable again.

There are three static loaders. Two of them, the generic loader and the last method in the class, first check for a cache file. If that file exists, they swap imageUrl and image to its absolute path. Each loader then builds a header object with a "User-Agent" value made from "TPcom/3.0 ", the package name with dots turned into underscores, and System.getProperty("http.agent"). It wraps the URL and header in a URL object and starts a request on the context. The first loader passes R.drawable.img_no_image as a placeholder. The first and third set a disk cache option, skip the memory cache, apply a transition and load into the ImageView. loadDefaultAppImage always loads the header URL with R.drawable.default_app as placeholder and skips the memory cache. It sets no disk cache option and no transition.

The trouble is the names, not the logic. Types like j_2.a_2 and calls like .R(...).e(...).Z(true) have unclear meaning. Nothing in the code explains them except the comment about the cache file and the placeholder. The same kind of cleanup is going on in neighbouring classes: the Room database implementation, the search activity's RxBinding chain and the base activity's disposables are all moving to their libraries' public names. This helper should match them.

I'm replacing each step with its public counterpart. Glide.with(context).load(...) starts the request, and apply(new RequestOptions()...) carries placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). transition(DrawableTransitionOptions.withCrossFade()) replaces y0, and into(imageView) ends the chain. The header becomes LazyHeaders.Builder with addHeader and build, wrapped in GlideUrl. Another option would be to wrap all of this in a new helper that removes the copy-pasted header code in the three methods. I'm not doing that here. Keeping the structure method-for-method makes it easy to check that each option carries over exactly, and any deduplication can come later. I also leave the builder as a raw RequestBuilder, as it is now, rather than adding generics, and I keep DiskCacheStrategy fully qualified inline where it is used.

I need to keep some details exactly as they are. The ternary still picks image, the cached path string, when the cache file exists, and glideUrl otherwise. Because imageUrl is reassigned to the cache path first, the GlideUrl is built from the path in that case even though it goes unused. That is harmless, and I'm not changing it. The header is still read from imageView.getContext() while the request uses context, and both come from the view. loadDefaultAppImage must not pick up a disk cache strategy or a cross-fade it never had. The third method must stay without a placeholder.

Beyond this class, the library dependency and any generated module code need a check to confirm they expose these public names. The other files moving off their short names (Room, RxJava, RxBinding, the analytics tracker and the Dagger component) are separate pieces of the same cleanup and need their own checks.

A test should pin down the behaviour rather than the names. When the cache file exists, the request's model should be the absolute path string. When it doesn't, the model should be a GlideUrl whose headers contain the exact User-Agent format. It should also cover the placeholder each method uses, that all three skip the memory cache, that only the first and third use DiskCacheStrategy.ALL and a cross-fade, and that every request targets the given ImageView. A build that compiles this class against the library is the first gate.